The group buy auction screen is hard to read because several names say something other than what the code does. The item-click override names its two int arguments position and id, which does not match the listener's other implementations. The refresh flag is called showProgress though it marks a pull-to-refresh. One picker callback parameter breaks the options1/options3 pattern. The socket handler carries the unclear name onMoonEvent. The bid handler also parses the typed text a second time instead of reusing the price it just checked. Behaviour should stay the same. Only the names and that reuse should change, so the next reader isn't misled.

In this activity the InfiniteScrollViewItemClickListener overrides declare their int arguments as position and id, while the same overrides in the sibling activities are being aligned to x and y. The names probably reflect touch coordinates rather than an adapter index, though I still need to check the listener base class. The bodies here are empty, so renaming the parameters cannot change anything at runtime. fetchRefresh takes a boolean named showProgress, and in the related list activities the comment describes the spinner being started only when a pull-to-refresh has not already started it. I'm naming the flag pullToRefresh everywhere so the callers' intent reads the same across screens.

The bid path is the one spot with a small logic detail. It compares groupBuyProduct.getPrice() against a local price and, if that check passes, sends new BigDecimal(s) to groupBuyRequest.price. Parsing twice invites drift, because the value sent might not be the value validated. I'll pass price directly. I still need to confirm that price is built from s with no scaling or rounding in between. If it were adjusted, the sent value would change. If it is a plain parse, the result is identical.

In the options picker lambda, the second parameter is option2 while its neighbours are options1 and options3. Only options1 is used, so renaming it to options2 is cosmetic. The @Subscribe method onMoonEvent becomes onWebSocketMessage. EventBus dispatches on the annotation and the parameter type, not the method name. The rename should be harmless, but if the project uses a generated subscriber index it has to be rebuilt, and nothing should call the old name reflectively. I'll search for other references before renaming.

I'm keeping this to names and the single reuse rather than restructuring the refresh or bid logic, because the goal is readability with no behaviour change. A test should check two things. A bid equal to or above the current price sends exactly the BigDecimal that passed the comparison. A WebSocketMessage posted on the bus still reaches the renamed handler, for example an offline hold message updating member status.